The failure branch in ContentStateObserver holds the error body of Result.Failure under an unclear type, hl.c0_2, which readers cannot recognise. It should use the real HTTP response body type, so the code reads clearly and matches how Failure is handled in other observers.

Right now ContentStateObserver imports hl.c0_2. In the Result.Failure branch, after it hides the loader, it reads ((Result.Failure) state).body into a local of that type. The name says nothing about what the value is. Result.Failure is built with errorBody values from HTTP responses, so the field is probably okhttp3.ResponseBody, and I'll check that against the Failure declaration. TvSectionsObserver has the same unclear-typed local, so I'm switching both to okhttp3.ResponseBody together. The Result imports and the k calls elsewhere are being aligned to app.common.state.Result and postValue in the same effort.

The fix is to swap the import and the local's declared type. Behaviour doesn't change: the body local is still assigned and never used. Some call sites pass null as the body, for example Failure(504, null), and that still fits a nullable ResponseBody reference. The main thing to pin down is that the project compiles with the Failure body typed as ResponseBody, with no leftover hl.c0_2 references.